The code uses bare magic numbers where the Android and library APIs offer named constants: a raw 0 for the WebView's transparent background and a literal 11 in the SDK version check. This makes intent unclear to readers. The same values should be expressed with their standard names, with no change in behavior.

In CervejaFragment the description WebView is made transparent with setBackgroundColor(0), and software layering is turned on when Build.VERSION.SDK_INT >= 11. Both are correct, but readers have to know that 0 is a fully transparent ARGB value and that API 11 is Honeycomb, the release that added setLayerType. I am swapping in Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. They compile to the same values, so the comparison stays >= and the branch behaves exactly as before. The later Color.parseColor("#00000000") call sets the same transparent color again. I am leaving it alone to keep this change small.

The same cleanup applies in DestaqueFragment, which uses 0x00000000 for its WebView background, and in JsonData, where case 1 in the AjaxStatus switch should become AjaxStatus.NETWORK. That relies on AjaxStatus.NETWORK equalling 1, which I still need to confirm. There is no behavior to test beyond checking that it builds and that the WebView background still renders transparent.